Many Robolectric UI tests confirm a dialog the same way, by clicking the latest AlertDialog's positive button and then letting the looper run. Each test class writes this by hand or keeps its own private helper. Some copies forget the idle step. Confirming a dialog should be one shared step, so every test confirms the same way and none skips the idle.

FeedsListTest has its own private static confirm(). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks DialogInterface.BUTTON_POSITIVE, then calls Ui.idle(). Two delete tests use it: the feed purchase delete and the lost-feed row delete. NotesTest, RemindersTest, FishNamesListTest and FeedNamesListTest write the same click and idle inline. DriveBackupTest clicks the positive button but does not idle afterwards. The shared Ui helper in the testing package already owns idle() and waitUntil(). A confirm() that clicks AlertDialog.BUTTON_POSITIVE and then idles fits there, and every test can call Ui.confirm().

I prefer this to keeping per-class helpers. Those copies can drift apart, as the missing idle in DriveBackupTest already shows. In this file I delete the private confirm() and switch both call sites to Ui.confirm(). The behaviour is identical because BUTTON_POSITIVE has the same value on both classes. The now-unused DialogInterface and ShadowAlertDialog imports in this file probably need removing too; I'll check whether latestDialogTitle or something else still uses them. The existing assertions stay as they are: row contents, and record counts in FeedAdapter, ExpenseAdapter and ReducedFeedsAdapter after the delete. They are what pins down that confirming still deletes the record and refreshes the list.